The loading thread's third constructor argument and field are called an error flag, but the value is really the command to run once loading finishes, together with the option; only a failure overwrites it with -1. Readers misread it. The name and class comment should say what it actually does.

LoadingThread stores four ints: mode, option, progress and the third value, now named errorFlag. If any Throwable escapes during a pass, run() sets that value to -1, logs the error and calls HG.handleError. That is the only place the thread writes it. The constructor's caller chooses the normal value, so the field holds a follow-up command that HG runs with option when the pass ends. It is not an error indicator, and -1 is just the "failed" override. I'll rename the field and the constructor parameter to endCommand and reword the class comment to match. A separate status field would duplicate what the single int with a -1 sentinel already expresses.

Behaviour has to stay exactly the same. Every reader of errorFlag, probably in HG where the finished thread is handled, needs updating to the new name, and I still need to check those sites. A test should check that a successful pass leaves endCommand at the value passed in, and that a throwing pass sets it to -1.